Our Robolectric screen tests all repeat the same wordy pattern to wait for some text to appear. They write a named waitFor around shownText, then a separate click, and each builds the main screen by hand. This makes the tests noisy and easy to get subtly wrong. I want shorter helpers that wait for text, tap text, and open the main screen on a chosen tab, with every test moved over to them.

Right now, the daily rewards test opens the main screen with AppHost.openMain. After reaching the settings page it calls clickText on "Daily rewards". It then waits for "Day 7", "Bronze Crate" and "Game key" through waitFor, passing a description string and a lambda around shownText. Every test in the suite carries this same boilerplate. The subscriptions test even pairs a waitFor on a string with a clickText on that same string. openMain and openChannel are being dropped from AppHost, and shownView now waits when the view is not yet shown. So the text helpers should follow the same rule: return the match at once if it is there, else wait for it. That lets waitForText(activity, text) stand in for the waitFor/shownText pair. It also lets tapText wait before clicking, which is why the separate wait in the subs test can go.

In this test I replace openMain with mainScreenOnTab(R.id.sliverStreams), clickText with tapText, and the three waits with waitForText. The assertions on the seven grid children, the day titles and the prize name stay as they are. One thing still needs a look: openMain waited for the stored "streamer_roles_config" startup setting before returning. mainScreenOnTab probably has to keep that guarantee, or later screens may read missing settings. The crate, inventory and subs tests move over as well. Where a test asserts that text is absent, it can check shownTexts instead of asserting null.